Long-pressing the comment in the post comment details header opens the comment menu, but on release a reply is triggered as well, because the tap action on the same view also runs. A long press should only open the menu and never start a reply.

In PostCommentListDetailsHeadView, onLongClick bound to rl_comment_details_comment posts a CommentMenuEvent and then returns false. Its comment already says why that is a problem: a false return leaves the long press unconsumed, so the click listener on the same view can fire too and post a reply event right after the menu event. The fix is to return true once the menu event is posted, which is the standard way to tell Android the long click is handled. I'd rather do that than add a flag to suppress the click handler or debounce the events, since neither touches the root cause. I also update the explanatory comment to match.

The early exit when comment is null still returns false. That seems fine because nothing has been posted there, so a normal click is allowed. A test should long-press the header comment and check that only the menu event is posted. A plain tap should still post the reply.